The slide show view no longer builds against the rest of the show module. Its helper classes, activity, slide controller, slide show manager and resource package have settled on different member names, and the view still calls the old ones. This covers the current slide index, per-slide visibility, the message popup, the dual-screen check, ending the show, the right-to-left flag, shape bounds and the R class. The view needs to use the current names without any change in behaviour, so that the show module compiles and presenting slides works as before.

Today the view reads `currentSlideIndex` from the slide show manager and `currentIndex` from the slide controller. It skips hidden slides with `isVisibleInShow()`, measures shapes through `ShapeBoundsUtil.getBounds`, and posts the last-slide text through `showMessage`. It checks `isDualScreen()` on the activity and ends the show through `getShowModeController().endShow()`. It mirrors fling velocity on `rightToLeft` and imports R from a `common` package. None of these match what the surrounding code now exposes. Neighbouring classes have already moved: the gesture listener and the laser and reset actions reach the notepad through `getSlideShowManager().getNotepad()`, and the trackers use `getBounds`, `getRotation` and `canRotate`. That leaves this view as the piece still on the old vocabulary.

I want to switch each call to its current counterpart, ShowUtil.getShapeBounds, `currentSlide`, `isVisible()`, `showToast`, `dualScreenAttached`, `exitSlideShow()`, `rtl`, and the R class in the show package, and leave the logic untouched. I could put thin forwarding methods under the old names on the activity and controllers. But that keeps two names for one concept alive, and the other callers have already dropped them. A straight rename keeps the module on one set of names.

The risk is in meaning, not spelling, so each replacement needs checking. `currentSlide` has to be an int index on both the manager and the controller. `prepareSlide` compares it to `slideIndex`, and `nextSlide` and `showLastSlideMessage` compare it to `lastSlideIndex`. If either one returned a Slide object or a one-based number, those checks would go quietly wrong. `isVisible()` has to mean "shown in the slide show", not some general visibility flag. Otherwise the backward loop in `prepareSlide` that stops at the first visible slide, and can run down to -1, would pick different slides. `dualScreenAttached` is a field and not a call, so I need to confirm it is updated when a second display attaches or detaches. If it isn't, `hasDualView` would go stale.

Ending the show needs the closest look. The current path goes through the show-mode controller. `exitSlideShow()` on the activity should do the same teardown, and I still need to read it to be sure. The condition itself stays the same: the show ends only when the new index equals `lastSlideIndex` and `goNext` did not move, and otherwise `slideShowManager.nextSlide()` runs. `showToast(msg, false)` should keep the same meaning for its boolean as `showMessage` had. The string `show_msg_last_slideshow` has to exist in the show package's resources after the R move, or the lookup breaks at build time. The 100 ms delayed post and the controller-index guard stay as they are.

The shape-bounds call sits inside the code that zeroes a shape's rotation, measures it, and scales against the slide size. ShowUtil.getShapeBounds has to return the same `Rectangle` in slide coordinates, or the animation bounds will drift. In `handleFling`, the mirroring on `rtl` keeps the rule that a negative velocity advances and zero or positive goes back. I should also scan the rest of the file for other old names, because not every occurrence may be in the places I've already touched.

A test should cover these cases. `prepareSlide` skips hidden slides backwards. `nextSlide` on the last visible slide exits the show and does not advance. A fling in an RTL layout with positive velocity advances. The last-slide message appears only when the controller sits on `lastSlideIndex`. `hasDualView` follows attaching and detaching a second screen.